The tuner screen registers and unregisters itself for bus events through a class and methods with meaningless names (`a`, `d`, `e`). Meanwhile the rest of the app is moving to one shared event bus, and other screens import it under their own names. The tuner screen should use that same shared bus, so that it is readable and consistent with the rest.

Right now `initView` calls `get<a>().d(this)` and `onDestroy` calls `get<a>().e(this)`, with `a` imported from `g.n.a.a.d.c0.a`. From the pairing, and from the greenrobot `Subscribe`/`ThreadMode` imports, these are probably register and unregister on an event bus. The names don't say so, though. Across the codebase, files are converging on `app.util2.EventBus`; some import it plainly, and others alias it to keep old local names. Here there is no useful old name to keep, so I import it directly and call `get<EventBus>().register(this)` and `get<EventBus>().unregister(this)`.

The order must stay the same. Registration happens at the top of `initView`. Unregistration happens after the `stopTuner` check and before clearing `mIsCurTopPageIsTunerActivity` and calling `super.onDestroy()`. I still need to confirm that Koin provides `app.util2.EventBus` as a single instance and that it exposes `register`/`unregister`. A test should check that the activity receives its subscribed events while it is alive and stops receiving them after it is destroyed.